In both click listeners, the static `saveTermsAndDismiss` helper names its listener parameter `this$0`. The name is unclear and says nothing about what the object is. Readers should be able to see at once what the first argument is, and the dialog's behaviour must not change.

Today `saveTermsAndDismiss` in `KnowClickListener` is a static method. It takes the listener, a `View` and a `JoinPoint`. It writes `true` under the key made of the listener's `uid` followed by "show_young_terms", persists that with `apply()`, and then dismisses the listener's dialog. The first parameter is called `this$0`. That name is unclear and reads like something other than an ordinary argument.

I'll rename it to `knowClickListener`, and rename the matching parameter in `OpenModeClickListener` to `openModeClickListener`, so both stay consistent. I could turn the helper into an instance method instead. But the static shape with a `JoinPoint` parameter suggests it is probably reached through some interception path, and changing the signature would mean checking those callers. A parameter rename doesn't touch callers in Java. The key string, the `apply()` call and the dismiss order all stay as they are. Any test should still confirm that uid 42 writes "42show_young_terms" as true and that the dialog is dismissed.